The payment entry screen still talks to the WisePad card-reader SDK through single-letter types and methods. It also starts the SDK with a key and an SDK environment that the card-reader settings no longer provide. As a result it is out of step with the rest of the Mswipe integration and will not build against the current SDK and settings. The screen should start the SDK, log the merchant in and store the returned merchant details the same way the card sale screen does, using the SDK's named API. The login behaviour should stay unchanged.

Right now PaymentActivity holds its SDK session as `com.mivanor.wisepad.sdk.a_2`. It builds that session with the static `a(...)`, passing the application context, `getSdkKey()`, `getSdkEnvironment()` and the callback object. It then calls a second static `a(...)` with the SDK environment. The login runs on a background thread through `wisepad.a(userId, password, loginHandler)`. The result arrives in `LoginResponseHandler.a(o)`, which casts to `m` and reads a string of one-letter accessors (`G`, `e`, `f`, `i`, `l`, `t`, `u`, `v`, `b`, `m`) to fill the shared config. The connection callbacks implement `com.mivanor.a.a.a_2` with methods `a`, `b` and `c`. What those names mean is unclear from the code alone, and that makes this screen hard to maintain.

The real problem is that the neighbouring code has moved on. CardSaleTransactionView now uses `WisePadSdk.initialize(context, getEnvironment(), getConnectionType(), listener)` followed by `WisePadSdk.setConnectionType(...)`. The MswipeConfig singleton exposes `getEnvironment()` and `getConnectionType()` and has no SDK key or SDK environment getter. LoginResponse gains named getters, and MswipeDialogs now types its environments as `WisePadSdk.Environment`. PaymentActivity is the piece left behind, so it probably fails to compile.

I want PaymentActivity to mirror CardSaleTransactionView and not keep a separate path. That means initializing with the config's environment and connection type, and making the second static call `setConnectionType` with the connection type rather than repeating the environment. I could try to keep a key argument, but the config offers none and the card sale screen does not pass one, so matching it is the consistent choice. The session field becomes `WisePadSdk`. The callbacks implement `com.mivanor.gateway.ConnectionListener` with `onConnected`, `onConnecting` and `onDisconnected`, which stay empty. The login handler implements `com.mivanor.wisepad.sdk.callback.ResultListener` with `onResult(BaseResponse)`. The login call becomes `wisepad.queryStatus(userId, password, loginHandler)`, still on its own thread inside the same try/catch.

The field mapping is the part that needs care, because the old letters do not line up with the new getter names. I keep the order `isSuccess` for the login flag, then `getFieldE` for the user id and `getPassword` for the pin. After that come `getFieldI` for the name, `isFlagL` for the pin requirement, `getFieldP` and `getFieldQ` for the minimum and maximum, `getFieldV` for the detail, and `isFlagB` and `isFlagM` for config and option. The types agree with the config setters: strings, floats and booleans. I should still check in LoginResponse that, for example, the old `t` and `u` really correspond to `fieldP` and `fieldQ`. The old code calls `h()` and discards the result, and I keep that as `isFlagH()` so the behaviour does not shift.

Edge cases stay as they are. The progress dialog is dismissed and cleared before the response is read. The cast from `BaseResponse` to `LoginResponse` assumes the login listener only ever receives login responses. A failed login calls `finishWithFailure(true)`. The merchant name is still stored with a trailing ".". The imports of `m` and `o` become `LoginResponse` and `BaseResponse`. Other callers of the old SDK names, such as CreditSaleActivity's device listener, are handled alongside this change. I still need to look at the remaining files for leftover references to `a_2`.

A test should feed a successful `LoginResponse` into `onResult` and assert that the config receives the user id, pin, the name with its dot, the pin flag, the min and max amounts, the merchant detail, the config and the option. It should then check that `CardSaleTransactionView` is launched with `cardsale` set to true. A second case should give an unsuccessful response and confirm the failure path runs. A third should confirm that initialization receives the config's environment and connection type.